When a user is sent to the settings screen to grant the call permission and then comes back, nothing happens and the number they tapped is never dialed. If the activity is recreated while they are away, that number is also lost. Returning from settings should dial the number without a second tap.

In ParentActivity, onCreate sets up a SharedPreferences store named "permissionStatus". Per its comment, it only records that a permission prompt was shown once. The activity evidently keeps a pendingNumber field, and it launches the settings screen with request code 101. But no onActivityResult handles that return, so the user lands back on the screen and has to tap again. Separately, pendingNumber is a plain field. If the system destroys and recreates the activity while the user is in settings, which is probably common on low-memory devices, the field comes back empty.

My fix is to save pendingNumber in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Then, in onActivityResult, when requestCode is 101, I call dialNumber(pendingNumber). I'm relying on dialNumber itself to check whether the permission is now granted rather than duplicating that check here. I still need to confirm that dialNumber handles a denied permission cleanly and tolerates a null pendingNumber. A test should cover two cases: a return from settings with the permission granted dials the saved number, and that number survives activity recreation.